The click listener for the screen-timeout row in the main activity is called SpeedSelectClickListener, yet it has nothing to do with speed. It handles the seven delay buttons, from 15 seconds up to 30 minutes, and picks which timeout value gets selected. Anyone reading MainActivity or the listener itself is misled about what the row controls. The listener class should carry a name that says it selects a timeout, and every place that wires up those buttons should use that name. How the buttons behave must stay exactly as it is.

Right now MainActivity attaches one SpeedSelectClickListener to each of the seven buttons, button30m through button15s. Every instance gets the same seven LinearLayouts plus a mode index, from 0 for 30m to 6 for 15s. The listener's constructor names its fields buttonDelay15 through buttonDelay1800, and its doc comment ties each mode to a number of seconds. So the class is clearly about timeout delays, and "Speed" in the name is simply wrong. It most likely causes confusion with whatever actually handles speed elsewhere in the project.

The fix is a pure rename to TimeoutSelectClickListener. I am keeping the constructor signature, the argument order and the mode numbering as they are. The class comment notes that every instance for the row has to receive the same seven buttons, so that each click can clear the other selections, and the call sites already satisfy that. I could instead fold the seven calls into a loop or change the constructor to take an array. That would be a behavioural refactor, though, and it would blur a change that should only be about naming, so I am leaving the structure alone.

In MainActivity I need to update the import and all seven constructor calls. The class declaration, constructor name and file name of the listener move along with it. I still need to search the rest of the project for other references to SpeedSelectClickListener, such as other activities, tests, or keep rules for shrinking if the build uses them. A single stale reference would break compilation.

For tests, the useful thing to pin down is that clicking each button still maps to the same mode and delay: index 0 gives the 1800-second button, index 6 gives 15 seconds. Each click should also select only that button in the row. A test that builds the listener with mock layouts and checks the stored mode and the selection state would lock this in under the new name.